The scroll listener on the home recommend list pauses and resumes image loads through an unclearly named static helper, `com.bumptech.glide.a.e(...)`. It should go through Glide's standard public API so the pause/resume behaviour stays readable and consistent with the other image-loading code.

In `onScrollStateChanged`, the listener calls `com.bumptech.glide.a.e(fragment.getContext())`. On `SCROLL_STATE_SETTLING` it calls `pauseRequests()` on the result. On `SCROLL_STATE_IDLE` it calls `resumeRequests()`. Dragging triggers neither branch, so loads keep running while the user drags. The method names on the result are already readable. The entry point `a.e` is the unclear part. The rank scroll listener, the banner adapter and the recommend adapters are moving to `Glide.with(...)` at the same time, so this listener should match them.

I'll import `com.bumptech.glide.Glide` and replace both calls with `Glide.with(fragment.getContext())`. The branch conditions and the order of the states stay as they are. If `getContext()` is null because the fragment is detached, `Glide.with` probably throws, as the old helper likely did too. I'm leaving that behaviour unchanged here, though it may be worth a look. A test should check that SETTLING pauses requests, IDLE resumes them, and DRAGGING does neither.